The UI tests keep two copies of the same list helpers. People carries its own row tapping, row-text collection, Home-row tapping, visible-text gathering and toolbar menu lookup, while AppHarness has its own versions that work a little differently. Home-row taps in AppHarness only match the name field exactly, and its failure message does not say which rows were there. I want one shared set of helpers that every test uses, with the People copies gone. That keeps behaviour consistent and makes a failing tap show what the list actually contained.

Right now People defines click(ListView, text), rows(ListView), homeRow(HomeActivity, text), texts(View) and menu(Activity). AppHarness offers visibleTexts, tapHomeRow and clickRow. People.click walks the adapter, builds each row with getView, and gathers its visible, non-blank, trimmed TextView texts through People.texts. It clicks the first row whose texts contain the wanted string, and otherwise throws an AssertionError that lists every row. AppHarness.clickRow does much the same on an AbsListView through its private collect, but its error only names the missing text. AppHarness.tapHomeRow is stricter. It looks only at R.id.homeNameTV, wants it visible, needs an exact match, and passes i as the item id. The tests use both sets, so the same action means slightly different things depending on which class a test happens to call.

My plan is to make AppHarness the single home for this. I'll add a public texts(View) that runs collect from any view, and have visibleTexts call it on the decor view. A public rowTexts(AbsListView) will gather texts from every adapter row, including rows scrolled out of view. clickRow's failure will then name the missing text and list rowTexts, so it keeps the useful message from People.click. Its body will hand the search to a tap(list, text) helper. I still need to check that tap exists in AppHarness and does the adapter walk and performItemClick the way the old loop did. tapHomeRow becomes clickRow on the refreshable view of homeTocView. In People, directoryRow will call AppHarness.clickRow, the name-reading helpers will call AppHarness.texts, and scan will call AppHarness.tapHomeRow. Then click, rows, homeRow, texts and menu can be deleted, along with the imports only they used.

I'm deliberately not doing the reverse, moving everything into People. People is a helper for the people screens, but Home rows and toolbar menus belong to every screen, and AppHarness already owns visibleTexts and clickRow. Contact tests will need AppHarness.menu. I have to confirm it exists or add it, since People.menu goes away.

There are some edge cases. Home-row matching gets wider: any visible text in the row now counts, not only the name field, and the first match wins. If a label or subtitle on an earlier row happens to equal the wanted title, that row gets tapped instead. I think that's acceptable for the titles the tests use, but it's a real change in behaviour. The item id passed to performItemClick for Home rows will come from the adapter rather than from the position, and listeners that read the id should still be looked at. I also need collect to apply the same rules People.texts did: skip views that aren't VISIBLE, skip blank text, and trim. Otherwise the name lists and the "1" unread-count check in the chat test could change. Failures will now throw IllegalStateException where People.click threw AssertionError. JUnit reports both as failures, so tests aren't affected.

The callers outside People need the same switch. QrCodeActivityTest and ShakerListActivityTest move to AppHarness.tapHomeRow. AttendeeGroupActivityTest and ChatListActivityTest move to AppHarness.clickRow and rowTexts. ContactListActivityTest moves to AppHarness.menu. There's a similar duplicate in production code, where AsyncRunner keeps a private copy of Utilities.readAll. I'll make readAll package-visible and have AsyncRunner call it, which removes the second stream reader.

I'm adding no new tests; the existing suites are the check. Taps on Home rows must still open QR Code Scanner, My QR Code and Find People Nearby. Directory rows must still reach All Attendees, Active Chats and My Contacts. The chat list must still end with the unread count "1", and the name lists must stay in the same order. If all of those pass unchanged, the two helper sets really did agree.